The loop that builds the downloaded-video entries names each single entry `list`, even though it is one video rather than a list. That misleads anyone reading the code next to `listVideo`. Rename it to something accurate and keep the behaviour exactly as it is.

In Tab2, the loop over `folder.listFiles()` creates one `VideoList` object per file. It sets the URI, name, size string and the more-icon on it, then inserts it at index 0 of `listVideo`. The local variable is called `list`, which reads like a collection and sits right beside the real collection, `listVideo`. The class name `VideoList` already blurs this, but renaming the class would reach well beyond this file. I am only fixing the local, and I am calling it `video`. The same naming cleanup is happening elsewhere, for example in DownloedList's equivalent loop, so the two places should read alike.

This is purely a rename within the loop body. The size arithmetic stays as it is, integer division then `Math.round`, divided by 100 with "MB" appended, and so does the front insertion that reverses `listFiles()` order. No test should change. Existing behaviour around the list contents and order should simply keep passing, and compilation confirms every reference was updated.